The base renderer class does not compile cleanly and mixes up two unrelated ideas under one type. The constructor runs a null check before calling its superclass constructor. The same "compat" helper type is used both for a renderer's position modifier and for the click, long-click and drag events a renderer may accept. Reparenting still goes through the parent's old child list. I want these cleanly separated into position modifiers and gesture events. Subclasses need a way to react when a renderer is attached or detached. EditorView must be able to call `draw` on any renderer.

Today `Renderer` stores its `modifier` as a `CompatHelpers`, and `acceptsModifier` and `applyModifier` take the same type. Positions like `AnchoredPosition` and `StaticPosition.INSTANCE` fill that field, while `applyModifier` uses the type for gesture input. Its comment says only accepted click, long-click and drag modifiers schedule a layout. One type with two meanings means a position object can be passed where an event is expected, and the reverse, with no help from the compiler. The constructor also calls `ComposeHelpers.checkParameterNotNull` before `super()`, which Java rejects. The fix there is to call `super()` first and then check `context`. The order otherwise stays the same: the field is still assigned right after the check.

I could keep one shared base type and tell the two cases apart at runtime with instanceof. But the subclasses already treat them as separate things, so I split the type. The `modifier` field becomes `RendererModifiers`, which `AnchoredPosition` now extends. The event parameter becomes `app.text.GestureEvent`. `StaticPosition.INSTANCE` probably needs to become a `RendererModifiers` too, and that needs a look. Every override of `acceptsModifier` has to follow: `SelectionBoxRenderer`, `ImageRenderer` (which imports `GestureEvent` under the old alias), and `SpanPredicate.test` along with its implementers such as `CursorSpan2`. The default `acceptsModifier` still refuses everything.

For detaching from a parent, I switch from `oldParent.children` (a `ChildList`) to `oldParent.childObserver` (a `ChildObserver`), and keep the null guard. `ContainerRenderer` has to expose that field, so I still need to check it. When the attached state changes, I call `onAttachChanged(attached)` before the existing engine timing work. This gives subclasses the new state, and it fires only when the state actually flips. That hook must exist on the class with an empty default, so subclasses that don't care stay untouched. I also add a final `draw(CanvasRenderer)` that just forwards to `onDraw`, because that is the name EditorView calls.

A test should pin down several things. Constructing with a null context fails the parameter check. Reparenting removes the renderer from the old parent's observer. The attach hook fires once per real state change, with the right boolean, and not when the state stays the same. `draw` reaches `onDraw`. The base `acceptsModifier` returns false for a gesture event. Accepted click, long-click and drag events on a subclass still schedule a layout.